The attention-label adapter names its list setter differently from the other list adapters, and its follow-change failure callback declares its request parameter with an unclear type instead of OkHttp's request type. Adapters should share one way to load data and compile cleanly against the HTTP callback.

Today the adapter exposes setModules, which clears modules, copies the given items in and refreshes. Sibling adapters do the same job under names like setUsers and setMerchants, so every caller has to remember which name goes with which adapter. I'm renaming it to setData to match the brand, fans and cart adapters getting the same treatment. I'm doing a straight rename rather than keeping setModules as a delegate, so no second name lingers. The body stays as it is, so the copy semantics described in its comment still hold. Whatever screen calls setModules on this adapter still needs a look and an update.

The anonymous OkHttpExecutor.HttpCallback passed to queryCommunity overrides onFailure with a parameter typed com.a.a.w. The name is unclear, and it probably no longer matches what the callback interface declares. I'm typing it as com.squareup.okhttp.Request, as the other adapters do. The failure path should keep doing only one thing, clearing requesting. A test should pin down that a failed follow change resets that flag so a later tap can send again, and that setData replaces the shown rows and updates the count.